Our block entities call sendBlockUpdated with the bare literal 3 as the update flags. A reader has to know what 3 means. It also differs from how vanilla and NeoForge code name these flags. Each of these sync calls should say plainly which update flags it sends, with no change in behaviour.

In this extractor, two places push state to clients with level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). One is the ItemStackHandler's contents-changed callback when SLOT_INPUT changes. The other is the spot where the running flag is updated. The same magic 3 appears in the grill, mixer, kebab spit, iron tank, turnstile, vacuum pump, breeding bench, hash brick bag and the cooking machine base class. I want Block.UPDATE_ALL, the named constant for that value, so the intent reads plainly. It keeps the value the same, which a new local constant would not make clearer, and it matches vanilla convention.

The only other thing each file needs is an import of net.minecraft.world.level.block.Block. Neither the two guards here (level != null, plus the slot check in the callback) nor the isClientSide checks elsewhere change. A test only needs to show that the extractor and the other machines still sync to clients as before. There is no new logic to cover.